The focus-loss handling for the recipient screen is out of step with the rest of the feature. The input form binding now exposes its fields as editText1–4 and maskInputLayout1–3. The recipient presenter reports per-field state rather than one overall validity flag. The error helper and the trimmed-text helper have also changed. The listener needs to follow all of this, so it builds again and keeps showing or clearing the error on the third masked field exactly as before.

Today, when the recipient field loses focus, the listener checks `fragment.presenter.isValid`. If the presenter is invalid and the third input's text is null or non-empty, it sets error resource 2132019018 on `maskLayoutC`. Otherwise it disables the error. It then hides the placeholder when the trimmed text is "0" or its length is 8 or 11, and otherwise leaves the placeholder alone. The binding fields it uses (`maskLayoutC`, `thirdInput`) no longer match `InputFormBinding`, which now holds `maskInputLayout3` and `editText4`. The fragment already wires `editText4` into `maskInputLayout3` for the OKATO mask, so those are the right counterparts. The old `errorFromResource` setter and the `trimmedText` property also no longer fit. `trimmedText()` is now called as a function, and errors go through `showError`, which is also how the sibling `ValidationFocusListener` is being updated.

For the validity check, I'm switching from the overall `isValid` to the field-specific `isNameFilled`. The sibling listener now uses `isKppFilled` for its own field, and a whole-form flag would flag this field because of errors in other fields. I'm leaving the odd null-counts-as-non-empty condition unchanged, along with the placeholder rules. A test should cover these cases:
- On blur with the name not filled, non-empty text shows error 2132019018.
- Empty text clears the error.
- A filled name clears the error.
- The placeholder hides for "0", length 8 and length 11, and is untouched otherwise.